The bidder list screen draws a doubled divider between rows. Its view setup runs twice on the same view, once from onCreateView and again from onViewCreated, and each run adds another divider. The list should show a single divider however many times setup runs.

Today initViews runs from onCreateView and runs again from onViewCreated on the same view. Each run builds a DividerItemDecoration, sets a new LinearLayoutManager on the RecyclerView and calls addItemDecoration. Rebinding the widgets and replacing the layout manager do no harm. The decoration calls stack, though, so the RecyclerView ends up with two dividers and draws each separator twice. The comment in onViewCreated already names this. I could drop one of the two initViews calls, but I don't know what else depends on either call site, and that is a bigger change than this bug needs.

The narrower fix is to add the divider only when itemDecorationCount is 0. That works because the divider is the only decoration this fragment puts on the list, so a zero count means it has not been added yet. When recyclerView is null, the safe call yields null, the check fails, and nothing happens, as before. I also update the onViewCreated comment to say the divider is added once. A test should assert that the list's RecyclerView reports exactly one item decoration after the fragment is created.